The calendar view still takes its colours from the old `theme.Palette` object, while other screens already use `ToneColors`. The two palettes overlap and name the same idea differently: `textMuted` versus `mutedText`, and per-kind names like `meetingColor` versus tone names like violet. This duplication lets colours drift between screens and makes it unclear which source is correct. The calendar, and the screens that change with it, should take every colour from the single shared tone palette. Item kinds, overdue state and muted or subtle text should then look consistent across the app, and the old palette can eventually go away.

Right now the calendar file imports `theme.Palette` and reads seven colour names from it. The event subtitle uses `Palette.danger` when `overdue` is set and `Palette.textMuted` otherwise. A weekday letter that is not today uses `Palette.textSubtle`, while today's letter comes from the theme colour local. The icon-and-colour helper at the bottom maps "meeting", "goal" and "checkpoint" to `meetingColor`, `goalColor` and `checkpointColor`. Every other kind falls to the default and uses `taskColor`, or `danger` when the item is overdue. Elsewhere, `LabelComposables` already returns `ToneColors.gray` and `ToneColors.amber` but still reaches back to `theme.Palette.conclusion` for green. The screen content file uses `Palette.mutedText`, spelled the other way round from the `textMuted` used here. So there are two colour sources with two naming schemes, and that is what I want to remove.

I am mapping by meaning rather than by name. `danger` stays `danger`. `textMuted` and `mutedText` both become `ToneColors.mutedText`, and `textSubtle` becomes `ToneColors.subtleText`. Kind colours become plain tones: meeting is violet, goal is green, checkpoint is amber and the default task is blue. That matches the doc comment in `LabelComposables`, where a conclusion is green, a question amber and a decision violet. Using tone names instead of per-kind names keeps one vocabulary. The code could have suggested adding `meetingColor`-style aliases to `ToneColors`, but that would bring the duplication back inside the new palette, so I am not doing it. I still need to check that each tone value matches or is close enough to the old one. If a value differs, the visible shift is acceptable because the goal is one consistent palette. The comment above the weekday colour names the old field, so it has to say `ToneColors.subtleText` instead.

The toolbar in the same file passes composable lambdas for the today button and the previous-week and next-week icons, taken from `CalendarViewComposables`. Those are moving into the shared lambda holder, `PlannerLambdas`. The timeline list builder likewise takes its header from `PlannerLambdas.sectionContent14` instead of `TaskListEntries.HEADER`. So the today button becomes `sectionContent13`, and the arrows become `blockContent23` and `blockContent24`. These names are unclear. I need to confirm in `PlannerLambdas` that each one renders the same content as before, and in particular that 23 is the previous arrow and 24 is the next arrow, not swapped. The call sites, their `$changed` masks and the cached `TeamViewModelActions` indices 2, 5 and 6 stay as they are.

A few cases need care. The overdue flag still turns the subtitle red for any kind, even though only the default kind gets the "Overdue" label. In the icon helper, only the default branch checks `item.overdue`. An overdue meeting, goal or checkpoint keeps its tone colour there, and that behaviour stays the same. A `null` kind in `LabelComposables` still returns gray. Today's weekday letter still ignores the palette.

Other work follows from this. Every remaining reference to `theme.Palette` needs to move over, including the badges in the screen content file (accent, neutral, warning) and the subtle and muted text there. After that, I can search the project to see whether `theme.Palette` has any users left before deleting it. The compiler will catch missed imports, but it will not catch a wrong tone choice.

For tests, I would check the icon helper's mapping: violet for meeting, green for goal, amber for checkpoint, blue for an unknown kind, and danger for an overdue unknown kind. I would also check that `kindColor("conclusion")` returns green. A UI check should confirm the overdue subtitle colour, and that the toolbar still shows the today button and both arrows wired to the right actions.